The remote switches (bypass apps, guard list, and the no-network disconnect setting) are never filled from the fetched remote config, so they stay null and off in practice. The main screen's fetch should load them, so that server-side values actually take effect on devices.

RemoteConfigFetchListener runs when the main activity's remote config fetch completes. It copies ad unit IDs and the exit native flag into AdConfig, then starts the exit native and banner loads. Nothing copies bypass_apps, guard_list or net_config into RemoteConfig, so those fields stay null unless something sets them directly, as the tests currently do. RemoteConfig is getting an update method that takes the FirebaseRemoteConfig and parses each JSON string, leaving a switch null when the value is missing or does not parse. I call it right after the AdConfig.exitNativeEnabled assignment, passing mainActivity.adManager. The splash listener gets the same call, so the switches are available early as well.

Parsing stays in RemoteConfig rather than here, so the two listeners share one parser. Tests should stop assigning the fields. Instead they should put values into the Firebase server values and run a real fetch through this listener. One case is net_config with enable true: check that the auto-disconnect still fires and logs its analytics event. Teardown should clear the server values and reset RemoteConfig.instance.